The repository method that loads a player's full CS:GO profile is hard to read and maintain. Its optional parameter is named as if it fetched matches, when it actually holds the last known match count. Several locals have throwaway names that say nothing about their contents, and some response bodies are cast to the type they already have. I want clear, descriptive names and no redundant casts, so the refresh logic can be followed at a glance. The public behaviour must stay exactly the same: the same requests, the same results and the same error cases.

Today `getUser` takes a player id and an optional `getPlayerMatches` that defaults to 0. When the value is nonzero, the method fetches player stats first. It reads `total_matches_played` from the body, falling back to 0 if the entry is missing. If that count equals the passed-in value, it calls `onError` on the subscriber. Otherwise it zips the remaining four requests through `handleFourResult()` and attaches the stats model. With 0, it zips all five requests through `handleResult()`. The logic is sound, but the names hide it. The parameter reads like a verb ("get player matches") although it holds the last known count. The locals are named `testt`, `p`, `simpson`, `fff` and `t5a`.

The parameter should be `lastMatchesPlayed`, because that is exactly what it means, and the comment above the branch should use the new name. The achievement request becomes `achievementPlayer`, matching `getAchievementPlayer`. The parsed stats body becomes `playerStatsModel`, and the extracted count becomes `matchesPlayed`. The comparison then reads as "matchesPlayed == lastMatchesPlayed", which says what it checks.

In the inner zip callback the code calls `response.body()` a second time and casts it again into `fff`. The outer callback has already parsed that same body. I can reuse the outer `playerStatsModel` directly and keep the existing fallback to an empty `PlayerStatsModel` when it is null. Both lambdas close over the same `response`, so the value is identical. The existing comment about reusing the stats response then actually matches the code.

The `as PlayerStatsModel?` and `as OwnedGamesResponse?` casts are redundant. `Response<PlayerStatsModel>.body()` already returns `PlayerStatsModel?`, and the same holds for the owned-games response, as the `Function4` and `Function5` signatures in `handleFourResult` and `handleResult` show. Dropping the casts changes nothing at runtime and removes noise. In `handleResult` I also rename `t5a` to `playerStatsModel`. I leave the positional lambda parameters `t1` through `t5` alone, because the function type signatures already document them. I could go further and restructure the nested `Single.create` into a flatMap chain, but that would alter threading and error semantics. This change is meant to be a rename only, so I keep the control flow and schedulers exactly as they are.

Renaming a Kotlin parameter is not free. Any caller that passes `getPlayerMatches = …` as a named argument will stop compiling. I need to search the project for such calls and update them to `lastMatchesPlayed`. Positional callers and callers relying on the default are unaffected. Nothing else in the file should need to change. Existing edge cases carry over as before: a missing stats entry yields 0, and a null stats body falls back to an empty model.

Tests should pin down that behaviour is unchanged. With a nonzero `lastMatchesPlayed` equal to the fetched count, the Single should error. With a different count, the result's `playerStatsModel` should be the fetched stats body, the other four responses should be combined, and player stats should be requested only once. With the default of 0, all five requests should be zipped, with a null stats or owned-games body handled as before. A compile check over any named-argument callers would confirm that the rename has been propagated.